Every Robolectric test class, this parking test included, carries its own copy of the helper that takes the next started screen, checks its class and builds it. Some copies wait for the launch and some do not. One shared version should replace them.

KetuoParkingTest has a private next(from, screen). It takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds and sets up the target with Robolectric. Nearly identical copies sit in RepairTest, BusinessTest, ParkingTest and others, and they have drifted apart. LifeStewardTest and the two smart-home tests first call Backend.waitFor until peekNextStartedActivity is non-null. The rest assume the launch has already happened.

I plan to statically import one next from the Backend test support class and delete the local copy. This class then no longer needs the Activity import. Intent is probably still used elsewhere here, so I'll check before dropping it. The shared version probably should keep the wait, which costs nothing when the intent is already queued. I still need to confirm that each call site, including the ones in ParkingTest that pass a View to text, matches the shared signatures. The existing navigation tests are what pin this down: they must still reach the same screens.